The parameter name `$this$readUtf8Line` in `LineReader.readUtf8Line` is awkward to read and to type. It hides what the argument is, which is just the buffer being read. I want a plain, descriptive name so the method is easier to read and maintain, with its line-reading behaviour left exactly as it is.

`readUtf8Line` takes a `Buffer` and the index of a '\n' byte. If the byte just before the newline is '\r' (checked only when newline is greater than 0), it reads `newline - 1` bytes as UTF-8 and skips 2. Otherwise it reads `newline` bytes and skips 1. Every use of the receiver goes through the `$this$readUtf8Line` name. It is unclear why the name has that form, but it says nothing to a reader and makes the CRLF branch harder to scan. I'll rename it to `buffer`, which matches the `Buffer` type and the wording in the doc comment. I'm touching only the name, not the logic. I'm applying the same kind of renaming in `Table`, where the local `ico` becomes `length`.

Renaming a parameter in Java doesn't change callers, so nothing else needs updating for this method. The existing behaviour is what a test should pin down. For "ab\r\n" with newline 3, it returns "ab" and consumes all four bytes. For a bare LF, it consumes one byte. For newline 0, it returns an empty string and skips 1 without looking back for a '\r'.